In the file-backed JDBC driver, the handling of a possibly null `Properties` argument in `connect` and `getPropertyInfo` is spelled out with hand-written ternaries, and the scanner call chain is split across lines for no reason. This is part of a broader tidy-up of the driver and connection code. The goal is concise, idiomatic null-defaulting with unchanged behaviour, so a null `info` still works as before.

Right now `connect` and `getPropertyInfo` each write `info == null ? new Properties() : info` by hand. The behaviour is correct but noisy, and I am already touching nearby code. The class imports `java.util.Objects` already, since it uses `Objects.toString`. So I can write `Objects.requireNonNullElseGet(info, Properties::new)` instead. That keeps the lazy creation, and an empty `Properties` is only built when `info` is null. I choose it over `requireNonNullElse(info, new Properties())` because that form would build the object every time.

The scanner chain `createDataSourceScanner(...).scan(dataSource)` is short enough to join onto one line. I am also dropping the Javadoc on `getPropertyInfo` as part of the broader trim. The method still returns one `DriverPropertyInfo` per setting and falls back to the default value. The test now calls `driver.connect("jdbc:h2:mem:", null)`, which covers a null `info` on the non-matching URL path, and that call returns null before any properties are touched. A test should also pin that `getPropertyInfo(url, null)` and connecting to a valid folder with null `info` still work.